TradeService and its sibling view models (GameViewModel, LobbyViewModel, UsernameService, MainViewModel) are hard to read and maintain. They take the database as an unclear `e_2` type, walk paths with one-letter calls such as `j` and `c`, and report results through different names: `emit` here, `publishState` or `emitState` elsewhere. Anyone tracing a trade check has to guess what these mean. The classes should use the standard Firebase database API by its real names and report view states through one shared name, with no change to when or which states are reported.

TradeService extends PlayerItemsViewModel and runs a chain of one-shot reads. checkOfferedItem reads the amount under "p"/playerId/"c"/offeredItem/"a". If that amount is at least requiredAmount, it calls checkCrystalBalance, which reads "p"/playerId/"w"/"g"/"a" and compares it with a fee of 100. postTrade reads "t" to pick the next post number, then calls the "pt" function. loadUsername reads "p"/playerId/"d"/"u". All of these go through a constructor parameter typed `e_2`, step down the tree with `j`, attach a listener with `c`, and report results with `emit`. It is unclear what those names mean, and the sibling classes are no better. GameViewModel and LobbyViewModel call `publishState`, and MainViewModel calls `emitState` and reads the user id through `p()`.

The underlying need is readability and consistency. There is no bug in the logic. Someone maintaining these screens should see the ordinary Firebase vocabulary: a DatabaseReference that is walked with `child` and read once. They should also see one verb for "push this ViewState to the UI" across every view model built on PlayerItemsViewModel. I am choosing `updateState` as that shared name and applying it everywhere, not keeping three spellings. Any of the existing names would work, but picking one lets the base class expose a single method.

For the read itself I use `addListenerForSingleValueEvent`, not `addValueEventListener`. The class comment promises that each check ends in exactly one emitted ViewState, or none. A persistent listener would fire again on every later change to a balance or username and emit duplicate states. For example, checkOfferedItem could re-trigger checkCrystalBalance whenever the collectible count moves. A one-shot read matches the documented contract and the existing ordering, where the crystal check runs only after the collectible check passes.

The behaviour stays exactly as it is. When playerId is null, nothing runs. When a snapshot value is null, nothing is emitted. The comparisons stay `>=`, so a balance equal to requiredAmount passes, and for crystals 100 passes while 99 yields InsufficientBalance("CRYSTALS"). The collectible failure keeps its "Collectibles" label. In the postTrade completion handler, a success still gives OfferCreated. FirebaseFunctionsException details 203 and 210 still map to not_enough_gold and not_enough_badges, with no branch for other details. SocketTimeoutException and IOException still share internet_connection_error, and anything else still wraps the exception. The cast of the username to String is also untouched.

Other code has to change together with this. PlayerItemsViewModel's constructor must take a DatabaseReference and expose `updateState`. I still need to check the base class and confirm that the old `emit` and `publishState` callers are gone everywhere. The siblings get the same treatment: GameViewModel's submitCode and referral reward, LobbyViewModel's claimReward and config load, and UsernameService's save. MainViewModel needs `uid` in place of `p()`, `updateState` for its states, and the single-value read in fetchPlayer. Its fetchServerTime also moves to a non-null Long callback and a repository method named `fetchServerTime`, so the repository and its callers probably need updating too. Any factory or DI wiring that builds these view models has to pass the real reference.

Tests should mock a DatabaseReference whose `child` chain returns itself, capture the listener given to `addListenerForSingleValueEvent`, and drive it directly. The tests should pin down these cases:
- An offered balance equal to requiredAmount triggers the crystal read.
- A balance below it yields InsufficientBalance("Collectibles").
- A crystal balance of 100 yields CrystalsSufficient, and 99 yields InsufficientBalance("CRYSTALS").
- onCancelled yields ErrorState.
- loadUsername yields UsernameLoaded.
- A null snapshot or null playerId emits nothing.
- Each check reaches `updateState` exactly once.